Screens that have nothing to do with installments, such as car field content, tier details, FAQ items, payment rows and the car wash screen, currently get their localized strings through the installment screen's code. That couples unrelated features to the installment UI. String lookup should come from a shared resources home, so each screen depends only on what it actually uses.

Right now CarFieldContent imports InstallmentScreenKt from app.installment.ui2 only to call getStringResource(attribute.label, composerImpl2) for the attribute label. The same pattern shows up in TierDetailsContent, FaqItemsContent, PaymentMethodContent, PaymentSheetContent and CarWashScreenLambda. A generic composable string lookup lives in a feature screen's file, so every caller pulls in the installment package. The resources package already holds ColorResources and PainterResources, so StringResources belongs beside them, with the same getStringResource(int, composer) shape. Then each call site only swaps its import and its receiver.

I keep the signature identical so the arguments stay as they are: the resource ids, the label field and the composer. The lookup should resolve exactly as before. What I still need to check is whether anything else calls InstallmentScreenKt.getStringResource. Any leftover caller must move over before the old helper is removed, or the old helper has to stay. A test should pin down that the attribute label and the fixed ids resolve to the same text as before.